The shake-to-report flow decides whether to react from a generic "shake enabled" setting. That setting does not say whether shaking the device should invoke reporting. It also takes its default screen and new-ticket option from separate ad-hoc getters. Shaking should follow the report configuration's shake-on-device-event option and behave like the other invocation paths: edge pan, screenshot and floating button.

Today the controller checks `config.isShakeEnabled()` to decide whether to show the sheet on resume and pause and whether `onShake` does anything. On shake it reads `config.getScreen()` and `config.shouldOpenNewTicket()`. "Shake enabled" is ambiguous: the dialog presenter uses that name as its "SDK running" gate, and that gate is moving to `isStarted()`. So the device-shake flow is keyed to the wrong meaning. The edge-pan, screenshot and button controllers are moving to one shared set of flags. In each of them, apart from the button's anonymous mode, HOME opens the home screen and any other screen opens a new ticket, with the first argument taken from `isScreenshotIncluded2()`. Shake should read the same flags. I don't want to keep a shake-specific getter that drifts from the others.

So I gate on `isShakeOnDeviceEventEnabled()`, pick the screen with `getDefaultScreen2()`, and pass `isScreenshotIncluded2()` as the first flag. The trailing `true, true` stay. The "2" suffixes are unclear, but they match what the other controllers call. The pause behaviour stays the same: pausing never hides the sheet. Tests should cover three things. A shake with the device-event option off opens nothing. HOME opens the home screen. Otherwise `openNewTicketScreen` gets the screenshot-included value plus `true, true`. Resume with the option off should hide the sheet.